The camera initializer ignores the permission value it is given, so it runs setup even when the camera permission is denied. It should set up the camera only once permission is granted. The provider-ready callback should bind the use cases and reset zoom, not be treated as a tap-gesture listener with a vague ready callback.

Right now `invoke` takes a `ValueHolder<Boolean>` but never reads it, and its doc comment says so outright. Each call creates a fresh single-thread executor and replaces the old reference. It also requests the provider when an activity exists and registers the preview-state and lifecycle observers. None of this depends on whether permission is granted. The fix is a guard at the top that returns early when `permissionValue.value` is false. That way, with no permission, nothing is created or registered at all, and observers are not left half-registered. The doc comment needs to change to match. Calls made after permission is granted still rebuild the executor every time, and I am not changing that here.

The listener passed to `addListener` is currently `TapGestureListener` with a `CameraReadyCallback`. I am switching it to the new `CameraProviderReadyListener`, which takes the provider, calls `bindUseCases`, and then runs `onReady`. I pass a `ResetZoomAction` as `onReady`, which probably resets zoom; I still need to confirm that class exists. `PreviewStateObserver` is now a function type, so I observe it through `::invoke`. A test should check that a false permission value creates no executor and registers no observers, and that a true value does both.